On the map screen, tapping directions for a saint that has no stored coordinates sends navigation to 0,0, even when the map placed a pin for that saint from its location text. The directions target should match the pin. The nearby list should also refresh once saints load, and the list card for the selected saint should show that it is selected.

Right now MapScreen computes `nearby` by calling `viewModel.nearbySaints(userLocation, selectedRange)` directly during composition. Nothing observes the saints flow, so when saints arrive later the screen is probably not recomposed and the list and pins can stay stale. I'll collect `viewModel.saints` with `collectAsStateWithLifecycle()` and compute `nearby` from inside that read. This mirrors how EventsScreen now reads `events` before calling `filteredEvents()`, and it leaves the `nearbySaints` signature unchanged.

The directions lambda passed to SaintCard builds a `google.navigation` URI from `saint.coordinates`, falling back to 0.0 for each part. The pins, though, use stored coordinates or whatever the location string parses to. I'll apply the same fallback in the lambda, `saint.coordinates ?: GeoUtils.parseCoordinate(saint.location)`, which is also what SaintCard uses for its coordinates line. When neither source gives a coordinate it still falls back to 0,0. That matches today's behaviour for such saints, but it's worth revisiting. SaintCard now takes a `selected` flag, so I'll pass `selectedSaintId == saint.id`. A test should check three things: that a saint with only a parseable location string gets a directions URI equal to its pin, that stored coordinates take precedence, and that out-of-range pairs parse to null.